The phone walk test has picked up some untidiness. One line of its class comment runs well past the width of the rest of the file. The child-view search spells out the full `android.view.ViewGroup` name three times. After each touch, the helper checks the expected next state a second time once the wait for it has finished. I want the file tidied so it reads cleanly, with the same coverage and the same pass and fail behaviour.

Right now the touch helper sends ACTION_DOWN, idles, sends ACTION_UP, calls waitFor(then), and then calls assertTrue(then.getAsBoolean()). That final check only adds anything if waitFor can return without the condition holding. I expect waitFor fails by itself when it times out, but I need to confirm that in AppTestSupport before dropping the assertion. If it only returns quietly, removing the check would let a touch that did nothing pass, and the test would stop proving that each control takes the touch. If waitFor does fail on its own, the second evaluation is just noise. It could also misfire if the screen moves past the awaited state between the two checks. Once that assertion is gone, assertTrue has no other use in the file, as far as I can tell, so its static import goes too. I'll confirm nothing else calls it.

In the search for a shown view of a given type, I'll write the ViewGroup casts with the short name. That only compiles if ViewGroup is already imported in this file, which I believe it is, and I'll check. If it isn't, the import has to be added. The class comment just gets re-wrapped to the file's width with the same words. None of this should change behaviour. To verify, the whole walk should still pass, and a touch whose expected state never arrives should still fail through waitFor.